The case-insensitive matching logic in the tree search is written out twice. The first search and the whole-word search loop each upper-case the text and the pattern separately. I want one place that decides how case is handled, so the two paths cannot drift apart when someone edits the matching. Search results should not change.

Right now the matcher renders the row text and then branches on m_IgnoreCase. If it is set, it runs indexOf on text.toUpperCase() against m_Pattern.toUpperCase(). If not, it uses text and m_Pattern directly. If that first search finds a hit and whole-word matching applies, the else branch builds hay and pat again with the same ternaries, then loops, checking isAWord on the original text. That is the same case rule in two places.

I'll build hay and pat once, before the first indexOf, and run idx = hay.indexOf(pat). The else branch then reuses those same variables, so both searches share one definition of case handling. I considered a helper method, but two local variables are simpler and the values are already needed in that scope. Because the pattern length and positions come from the same strings as before, behaviour should be unchanged. A test should pin this down: a case-insensitive search and a case-sensitive search should each produce the same matches as before, with whole-word matching both on and off.